In the table view's setup code, the local variable holding the saved layout theme index has a cryptic abbreviated name, while its neighbour for the card theme is spelled out. It should get a clear, descriptive name so the code reads consistently and is easier to maintain.

The setup code in Table2PView reads several preferences into locals: fourColorDeck, playWithFourPlayers, cardTheme, and then layoutT from "last_layout_layout_theme_index". The abbreviated layoutT breaks the naming pattern. Later it is used to index LayoutParameters.LayoutTheme.values() when building the LayoutParameters passed to DesignHandler2P.initializeIfNeeded. I'll rename it to layoutTheme, which mirrors cardTheme.

This is purely a local rename. The change should touch only the declaration and that one use in the initializeIfNeeded call. Both sit in the same method, so nothing outside it is affected. I need to check that no other local or field in that scope is already named layoutTheme, since a clash would shadow it or fail to compile. The preference key, the default value of 0, and the indexing behaviour all stay the same, so no test needs to change. A successful build plus the existing behaviour of restoring the saved layout theme is enough to confirm it.